The res-search listener refers to the protobuf response type by a dollar-separated name, ResSearchProtos$ResSearchResponse, in its import, its cast and its handleResponse signature. That is not valid Java source for a nested class, so the file does not compile. It should use the normal nested-class form, and the other protobuf users need the same fix.

ResSearchRequestListener imports ResSearchProtos$ResSearchResponse. In onSuccess it casts the Object result to that type, then hands it to handleResponse, which calls helper.onResult with code 0, the response, the request id and type 66. The dollar form is the binary name of a nested class. javac does not resolve it in source, so the import, the cast and the parameter type all fail. I am importing the outer ResSearchProtos class and writing ResSearchProtos.ResSearchResponse wherever the type appears. That leaves behaviour alone: same cast, same onResult call, same type code.

The same naming shows up across the app package: ResSearchResult, ThemeRequestListener3, CardContentRequestListener, ThemeClassifyRequestListener, AdRequestListener, ExpressionRequestListener and GetResSearchManager. All of them get the same rewrite so the package builds as a whole. In GetResSearchManager each of the two outer classes ends up imported twice. Java probably tolerates a repeated single-type import, but I will still tidy that. The check that matters is that the package compiles and that a successful result still reaches onResult with code 0 and type 66.